The channel jobs test writes its fake downloaded files into the cache folder with its own copy of the same logic the Dart-side test double uses for its "download" command. The two copies can drift apart. The test should produce files exactly the way the simulated Dart download does, from a single shared place.

Right now the download helper in ChannelJobsTest builds a File under activity.getCacheDir() at the given path and creates the parent folders. It then writes either no bytes (when the path ends in "empty") or "hello" with Files.write, and returns a map of path, name and mime_type. DartSide's "download" command does nearly the same thing, with Files.writeString, under "creator-club-downloads/". I want that behaviour in one place. So I'm moving it into a package-level static DartSide.download(activity, path, text) that returns the File, and having both callers use it. I'm not keeping a second writer in the test, because that duplication is the whole problem.

Because the helper writes strings, the empty case becomes writing "" rather than an empty byte array. That should still give a zero-length file, and "hello" stays the same content, so the maps the tests build keep the same path, name and mime type. The test no longer needs the File and Files imports. The existing ChannelJobsTest cases should pass unchanged, and they pin down both the empty and the non-empty file paths.